Resource lookups across the layout code go through cryptic holder classes like ax, az, ba and bc, so nobody can tell whether a reference is a dimension, a string, a layout or an id. We want every lookup to use the conventional typed resource class, so references read clearly and stay maintainable.

In GestureUtil, when reading touch slop from ViewConfiguration fails, the fallback reads fallback_touch_slop through getDimensionPixelOffset on a field of com.facebook.ax. The same holder shows up elsewhere for other dimensions, such as grid_padding and tab_bar_height. Strings, layouts, ids and colors come from other opaque classes. The name ax says nothing about the resource type, so a reader has to infer it from the getter. I'll point every reference at the standard R class instead: R.dimen for dimensions, R.layout, R.id, R.string and R.color for the rest. Then the type shows at the call site and the tooling can check it.

In this file only one reference moves, and the fallback path keeps the same logic and logging. It matters that no call site is missed, so I'll have to check all resource uses of the old holders, plus the odd event annotation com.b.a.l, which the sibling views switch to Subscribe. Compiling the whole module is the real test. A quick run of the fallback branch will check that the dimension still resolves.